The home analytics tracker, like several sibling trackers, takes a view-layer `LegalView` as its constructor collaborator, although it only needs an analytics-side helper. That ties analytics code to a UI contract. Trackers should depend on a type from the analytics package so they can be built and tested without a view.

Today `HomeAnalyticsTracker` keeps a `LegalView` in its `homeListener` field and receives it through the constructor. The superclass gets fixed default params of shellapp_cvp set to "home page". The same `LegalView` dependency appears in `HelpPresenter`, `ScanCardTracker`, `StationLocatorTracker`, `CatalogueOrderPresenter` and other trackers. `HelpPresenter` calls `showTitle` on it, and `ScanCardTracker` reads it in `showEmptyState`. So the needed surface is probably small and title-oriented. I am retyping the field and constructor parameter to `NotificationAgent` from `com.telnono.fireblade.presentation.analytics` in every tracker together. Doing them one at a time would leave callers wiring two different types.

The field name `homeListener` and the parameter name `legalView` stay as they are, so the change is only a type change. The default params are untouched. I still need to check that `NotificationAgent` offers every method these trackers call on the field. Every place that constructs these trackers, probably DI wiring, also has to pass the new type. A test should build `HomeAnalyticsTracker` with a fake `NotificationAgent`. It should confirm that calls still reach that fake and that "home page" stays in the default params.